The strangle value mapper used for chart and sort values still uses the old lambda base class and intrinsics helper. It also calls accessor names that no longer match the strategy model. It should build and work against the current API, as its sibling mappers do, so that it still returns leverage or gain depending on the fragment's long/short setting.

OptionValueMapper casts its argument to OptionAssistantStrategyStrangle and null-checks it under the name "it". It then reads fragment.isLong on every call and returns either getLeverageValue() or the gain as a float. The other mappers, such as CallDetailValueMapper and LegQuantitySelector, are moving to LambdaBase and Intrinsics. They also use plain accessors such as getOption, getStrike, getPut and getPrice. This class has to follow, or it stops compiling against the model. I keep its behavior the same: one switch on isLong per invocation, with the gain cast to float.

Reading fragment.isLong as a plain field from Java only works if the Kotlin property is exposed as a field. So OptionStrategyFragment needs @JvmField on isLong, and that is probably part of this same move. Where this mapper is wired into the fragment still needs a look. A test should check that flipping isLong between calls changes the next result. It should also check that a null argument throws under the name "it", and that a non-strangle argument throws ClassCastException.